The home tab's recommended posts vanish whenever four or fewer communities come back: only the filters are listed. Load errors are also silently dropped, so callers never learn a load failed. Up to the first four posts should always appear, and failures should reach the caller.

Right now the inner `onSuccess` in `RecommendModel` copies communities into `subList` only when `communities.size() > 4`. A short list of four or fewer is therefore thrown away entirely, and the result holds only the filters. The fix is to keep the sublist but bound it with `Math.min(4, communities.size())`. Then a short list is taken whole, a longer one is still cut to four, and an empty list adds nothing without risking a bad index. I don't want a separate branch for the small case.

Both `onError` handlers in this class, the one in the first load and the one further down, are currently empty, so the outer `callback` never gets a terminal signal. Each should forward to `callback.onFailure(error)`. A test should pin down three things:
- A two-post source lists both titles through `loadFirstCommunities`.
- An empty source ends in a failure for both `loadFirstCommunities` and `loadMixedItems`. This probably relies on the inner loader reporting an empty source as an error, which still needs a look.
- The home screen's video section needs the matching "else show all" handling.